The key listener in ScanContainerActivity names its key-code parameter `i`. That makes the Enter-on-release check for scanner input harder to read than it should be. The parameter should get a meaningful name so the scanner handling is clear to anyone who maintains it, and its behaviour must not change.

The `onKey` override takes the key code as a parameter called `i`. The method compares it with `KeyEvent.KEYCODE_ENTER` and acts only when the event's action is `ACTION_UP`, so an Enter from the scanner is handled once and not on both down and up. After that it branches on the view id, for example `R.id.et_container_id`, and on `selectedMode`. The single-letter name looks like a loop counter and hides what is being compared. The comment above the check already describes the behaviour in terms of keys, so the name is the only unclear part.

I'm renaming the parameter to `keyCode`, which matches the platform's naming for this callback, and updating the one condition that reads it. It is a local parameter, so nothing outside the method can depend on its name, and the method signature stays the same for callers. I should check whether the method body further down also refers to `i`. Nothing about the logic changes, so there is no new behaviour for a test to pin down.